When saving a photo with a new background fails during processing, the edit-background screen only ends the busy state and stores a message, which is easy to miss. The failure should also appear in the app's standard error popup, so users clearly see that the save did not work.

Right now `showMessage` on `BackgroundEditViewModel` clears `progress` and sets `message` in the state, and nothing else. The `code` parameter is unused. So a processing failure (code 1400) reaches the UI only as a state field. Other screens probably surface failures through an error popup. My plan is to keep the state update and also emit a `PopupErrorState` carrying `ErrorType.API` on the view model's `errorEvents`. Because the popup is a separate one-shot event, the error is not tied to persistent state and will not reappear on every recomposition or recollection. I use `tryEmit` because `showMessage` is a plain function, not a suspend function. That only works if `errorEvents` has buffer room or is collected at that moment, which I still need to check.

The fragment also needs to collect these errors. In `EditBackgroundFragment` I'll launch `collectErrors()` in the view lifecycle, next to the existing collectors. A test should call `showMessage` and check that `progress` becomes null, that `message` is set, and that exactly one `PopupErrorState(ErrorType.API)` is emitted.